In the `bindView` callbacks of the list adapters, the cast view holder goes by the meaningless name `holder1`, so readers can't tell what it is. Give it a descriptive name throughout the news list and the other adapters that follow the same pattern. Behaviour should stay exactly as it is.

In `NewsFragment`, the anonymous `RecyclerAdapter<Notice>` casts the incoming `RecyclerView.ViewHolder` to `RecylerHolder` and stores it in `holder1`. It then sets the title text and the item click listener that opens `NewsInfoActivity`. The numeric suffix suggests there is a second holder, but there isn't. It is the same object as `holder`, just typed as `RecylerHolder`. I'll rename it `recylerHolder` so the name matches the type. I'm keeping the type's existing spelling, because renaming the class would reach far beyond these adapters.

The same pattern is copied into `MessageActivity`, `QuestionVersionActivity`, `QuestionFragment`, `QuestionInfoActivity` and `RecommendFragment`. In `RecommendFragment` the nested tags adapter shadows the outer local. I'll rename both consistently, and the outer click listener must pick up the new name. Other adapters probably follow the pattern too and still need a look. Each rename is local to its method, so compiling the project is the real check.